Opening balances are currently handled through a Realm data source that lives in the home setup package and is typed against an interface in the budget repository package. We want one opening-balance repository in the budget module that the home data initializer and the add-wallet screen both use, so that opening-balance logic is owned in a single place.

The dependency wiring class constructs `RealmOpeningBalanceDataSource(realm)` in two places: for `HomeDataInitializer` and for `WalletAddViewModel`. `HomeDataInitializer` types that constructor parameter as `OpeningBalanceDataSource` from `app.budget.repository`. The goal is to have both consumers depend on a concrete `app.budget.OpeningBalanceRepository` instead. The new repository is built with both `application` and `realm`, probably because it needs a context for something such as resources or formatting. That means the wiring cannot just keep the old one-argument construction. I considered keeping the interface and only swapping the implementation, but the initializer is moving to the concrete type. Keeping an interface that nothing else implements would only add indirection.

In this module I switch the import and both construction sites. I also update `HomeDataInitializer`'s parameter type. `WalletAddViewModel`'s constructor parameter probably needs the same retyping; that still needs a look. The old data source and its interface should be removed or left unused, depending on what else still refers to them. A test should confirm that creating a wallet with an opening balance and first-run home initialization both still store the opening balance the same way they did before.